In the diagnose-submit click handler, each of the three configuration branches copies `screen.positions1`, `screen.positions2` or `screen.positions3` into a local list that is used only to drive the loop right after it. These single-use temporaries add noise to an already repetitive method. I want them gone, with exactly the same behaviour as today.

The handler checks `configCheck1`, then `configCheck2`, then `configCheck3` in an if/else-if chain. In each branch it assigns the matching `screen.positionsN` field to a local `List<PositionItem>` and then loops over that local to build `PositionData` entries from `stockCode` and `holdRatio`. The locals are never read again, so the loops can go straight over the screen fields. Evaluation order and null behaviour stay the same: the field is read once, when the loop starts, just as the assignment read it. A null field throws when the loop begins, as it does now. I could go further and fold the three nearly identical branches into a helper that takes a list. That is a bigger change than I want here, so I'm only inlining.

Nothing else depends on these locals. If the `List` import becomes unused, I should drop it, but `data` is still declared as `List<PositionData>`, so it probably stays. For tests, it is enough to check that each checked configuration still produces the same `PositionData` list as before.